The country list refresh from the postcode-patterns download can replace the good list with bad data. An error response with a body, or a body that parses as empty or null, wipes or corrupts the list. Malformed JSON can also crash the update. If the download is unusable in any way, the app should keep its current country list.

Right now the update method only checks that `response.body()` is non-null. It then feeds the body to Gson and assigns the result straight to `countries`. A 404 or 500 with an error page still has a body. Gson throws a `JsonParseException`, which is unchecked, on malformed input, and the method only catches `IOException`, so that exception escapes. An empty body makes `fromJson` return null, and `Arrays.asList` on null throws. On top of that, `countries` is assigned before `sortCountries()` runs, so another thread calling `getCountries` can see the new list unsorted.

I'll require `response.isSuccessful()`, catch `JsonParseException` next to `IOException`, and skip a null array. I'll build and sort a local list with `Collections.sort` and only then publish it in one assignment. I'm also marking the field `volatile` so readers on other threads see the finished list. Sorting in place through `sortCountries()` would reintroduce the window where the list is visible unsorted. I still need to confirm `Collections` is imported and that `Country` is Comparable. Tests should cover an error status, malformed JSON, an empty body, and a valid body producing a sorted list, with the old list kept in all the failure cases.